The recipient counter in the email compose screen is named with a misspelling, "numberOfRecepients". The same misspelled field exists in the SMS compose screen, and the send screen has related oddly spelled locals such as "presetedCal" and "presetedTimeMilis". These names make the code harder to search and read, and new code tends to copy the typo. The field and its uses should be renamed to the correct spelling, and the send screen's locals should be tidied to match. How the count is computed, shown in the title and used to enable sending must not change.

In the email compose screen, the private int field numberOfRecepients holds how many recipients the current selection covers. It is set to 0 when objectsXML is null or empty. Otherwise a worker thread resets it and then sums the integer before the first "/" in each row. updateTotalRecipients reads it to choose between the plain select_recipients title and the numbered variant. validateFields reads it, together with the subject and body checks, to enable mEmailOptionsButton. The only problem is the misspelling. Nothing in the logic is wrong.

This is a pure rename of a private field, so every reference is inside this class. I will rename the declaration and each read and write to numberOfRecipients. Keeping the old name, or adding an alias, would gain nothing, since the field is not public. The comments about threading and the half-alpha disabled state stay as they are. They still describe the behaviour accurately.

The SMS compose screen has the identical misspelled field. It is used in its own reset paths, its summing loop, its title update, its credit calculation (numberOfRecipients times smsCount) and its validateFields. It should get the same rename so the two screens stay consistent. While doing this, I will also fix the send screen's calculateDiffByMillies. Its locals presetedCal, presetedTimeMilis and currentTimeMilis become presetCal, presetTimeMillis and currentTimeMillis, and the subtraction stays the same. The method name itself already spells "Millies" oddly, but renaming it could affect its callers in that class, since it is private, so I will leave it unless I check those first.

The risk is missing one reference, which the compiler would catch because the old field no longer exists. A string-based search for the old spelling across the project is also worth running, in case reflection or logging uses it. There is no behaviour to test beyond what existing tests cover. A regression check should confirm three things. The title shows the numbered form when the sum is positive. The send button stays disabled with zero recipients. In the SMS screen, the credit needed still equals recipients times parts.